The login button on the forgot-password confirmation screen is called through a local alias, ActionButton, instead of its real name, AppButton. Readers have to resolve the alias to know which component renders, which makes searching for AppButton usages incomplete. Call it by its own name everywhere.

ContentComposable imports app.ui.card.AppButtonKt.AppButton under the alias ActionButton and calls ActionButton with size, modifier and text. It passes a click lambda that is remembered through composer.rememberedValue and rebuilt as LoginClickLambda only when onEvent changes or nothing is stored yet. The comment next to that lambda also names ActionButton. The alias adds nothing because no other ActionButton is imported. It only hides the real component from anyone searching for AppButton.

I drop the alias from the import, rename the call site to AppButton, and update the comment so it matches. The remember logic and the arguments stay exactly as they are, so behaviour should not change and the button should recompose the same way. Other files that use the same alias probably need the same cleanup. A compile check is the main test. An existing screenshot or UI test of the confirmation screen should still pass unchanged.